When playback position is saved for the current file, the value is narrowed to an int before it is stored, even though the player tracks it as a wider number. The saved position should keep its full value, so resuming always restores exactly what was recorded.

Two nearly identical blocks in BasePlayerActivity save progress. Each looks up the stored value with queryPosition into PlaybackState.pendingPosition. If that value is non-null and at least zero, the block calls updatePosition; otherwise it calls insertPosition. Both paths pass currentPosition with an explicit int cast, so currentPosition is probably a long. The cast truncates silently. For millisecond positions it would only matter past the int range, but it is still a lossy conversion that hides a type mismatch between the player and the position store. I want to drop the cast rather than change how currentPosition is computed, because the wider value is the correct one to persist.

Dropping it means updatePosition and insertPosition, and probably the column they write and what queryPosition returns, must accept a long. I still need to check those signatures and the storage layer. pendingPosition is null-checked, compared with zero, and later reassigned from pos, so its boxed type must also stay consistent. A test should save a position, read it back unchanged, and also keep a value larger than the int maximum.